On the package contract sign list, the pull-to-refresh spinner can keep spinning forever. If the contract-list request fails after the verification-link request has come back, nothing ends the refresh. An empty contract list also breaks the screen, because the code reads the first entry without checking. The refresh should always end, and an empty list should be handled without a crash.

A refresh here fires two requests, and only the contract-list success path and a failed verification-link request call finishRefresh. In the error handler, finishRefresh runs only when the failed URL ends with getAuthUrl. That handles a failed first request. But if the verification link succeeds and the getContractList call then fails, no path stops the spinner, and the layout stays in the refreshing state. The fix is to add the contract-list URL to that same check in the error handler, so either failure ends the refresh. I also update the success-path comment, which still says only the first request can fail. Calling finishRefresh on every error would be broader, but it could stop a refresh that the other request is still driving. I prefer to name the two URLs that belong to this refresh.

The success path reads vo.signList.get(0).state. The existing comment assumes the list is never empty, but the server may return an empty list, and then get(0) throws. When the list is empty I keep the previous isNeedRefresh value, so the "unfinished to finished" post cannot fire on missing data. An empty list still goes to adapter.addData and still stops the spinner. A test should load the contracts, start autoRefresh, let the verification answer come in, take the server down so the contract-list call fails, and then assert that the refresh state is None.